Several fragments, including the issue-stock list screen, get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. They use it when opening the scan screen, building adapters and layout managers, starting network calls, showing progress and showing toasts. That call is unclear and does not fit the fragment API the rest of the code relies on, which makes these screens fragile to build and maintain. Every fragment should get its activity the normal way, and the issue, receive and laminator screens should work exactly as they do now.

In IssueStockListFragment, every place that needs the host activity calls `getLifecycleActivity()`. That covers the `iv_menu` and `tv_rescan` handlers that replace or add an `IssueStockScanFragment`. It covers `setDialogAdapter` and `setAdapter`, which build `IssueDialogStockAdapter`, `IssueStockAdapter` and a `LinearLayoutManager`. It covers `issueStockList` and `issueStock`, which call `showProgress` and `MyRetrofit.getInstance`. It also covers the redirect to the scan screen after a successful issue and the toast in `onFailure`. The success toast is not the only exception: it already uses the `activity` field, and so does the `iv_menu` lookup.

The cause is the accessor itself. A fragment normally reaches its host through `getActivity()`, and `BaseFragment` probably extends the ordinary fragment class, where that method exists. It is unclear where `getLifecycleActivity()` comes from. It is probably not a method that resolves cleanly on these fragments, so it either fails to compile or relies on something nobody expects. ReceiveStockListFragment, LaminatorSaveOrderDetails and LaminatorProductListingFragment have the same pattern, and other fragments probably do too. The fix is not local to this file. I'll search the project for every `getLifecycleActivity` call and convert them all, so no fragment is left mixing the two.

I'm replacing each call with `getActivity()` one for one, rather than switching to `requireActivity()` or to the cached `activity` field. `getActivity()` returns the same host the calls already point at, and it has the usual nullable semantics. Every call site keeps passing the same thing to `Utility.replaceFragment`, `Utility.addFragment`, `Utility.showErrorAlert`, `Utility.setBack`, the adapters, `CustomDialog`, `ArrayAdapter`, `DatePickerDialog` and `MyRetrofit`. `requireActivity()` would change how detached fragments fail. Using `activity` everywhere would depend on how that field is typed and when it is assigned, which still needs a look. Either one would turn a mechanical cleanup into a behaviour change. The LaminatorSaveOrderDetails spacing style, with a space before the parentheses, can stay as it is, with only the method name changing.

The main edge case is timing. `onFailure` and the success branch of `onSuccess` run after a network round trip. If the fragment has been detached by then, `getActivity()` can return null, and the toast or `Utility.replaceFragment` would receive null. I want to check whether `getLifecycleActivity()` had any different null behaviour that callers relied on. Later, the callbacks probably deserve an `isAdded()` guard, but that is separate from this rename. The chained calls in LaminatorSaveOrderDetails, such as `getActivity().getResources().getString(R.string.rs)` for the total and taxable value, carry the same assumption that the fragment is attached.

For verification, the project should build with no remaining references to `getLifecycleActivity`. On the issue screen, tapping rescan should add the scan fragment and tapping the menu icon should replace it. The stock list and the dialog list should render through their adapters. A successful issue should toast and return to scanning, and a failure should toast the response message. The receive screen should behave the same way. On the laminator screens, the back confirmation, the date picker and the book-code spinner should open, and the totals should show the rupee prefix.